In the word-list loader, the loop that turns each JSON entry into a word object uses the unclear local name `itemW`. Reading and maintaining it is harder than it needs to be. The variable should carry a plain, descriptive name while loading behaves exactly as it does today.

Inside WordsHandler, a loop walks `jsonWords`. For each JSON object it builds a `Word` and sets its plain form, its text and its English text from the "plain", "text" and "EN" keys. It then appends the word to `words`. The local is called `itemW`, and why it has that name is unclear. Since the type is already `Word`, the obvious name is `word`. It does not clash with `wordObj` or with the `words` list, so no other name needs to change. This is a pure rename: the setter calls, the order of keys, the add to the list and the catch block that logs "Error w/file:" all stay the same.

The same cleanup applies elsewhere in the project. Lambda parameters like `arg0` and `i, i1`, and locals like `ga` and `button1`, get descriptive names, but each of those edits stays local to its own file. Behaviour does not change, so a test only needs to confirm the existing one. A JSON file with several entries should load them all with the right fields. A malformed entry, such as one missing "EN", should still drop the rest of that file while keeping the words already read.